The SMS announcing service leaves its shake detector running after the service is destroyed, so it keeps listening to the accelerometer and holds onto a dead service. Also, when the TTS language data is missing, the service tries to open the voice-data installer and this fails because it is launched from a service. Shaking should stop when the service ends, and the installer prompt should actually appear.

In onCreate, ServiceForSMS builds an SmsShakeDetector and starts it against the SensorManager, but only keeps it in a local variable. onDestroy shuts down tts and cleans up the rest, but it has no handle on the detector, so the sensor listener outlives the service. Nothing ever stops it, which probably keeps the sensor active and can fire shake handling into a destroyed service. The call and notification services follow the same pattern, so I fix all three the same way. Each one gets a shakeDetector field, assigned in onCreate, and onDestroy calls stop() on it. onCreate always assigns the field before onDestroy can run, so I don't need a null check.

The second problem is in the language check. When the language isn't available, the code calls startActivity with the check intent. A service has no task of its own, so Android refuses an activity start without FLAG_ACTIVITY_NEW_TASK. I add that flag at the point where the intent is built. A test should check that stop() is called from onDestroy and that the install intent carries the new-task flag.